The connectivity check calls getActiveNetworkInfo() three separate times in one expression. The network state can change between calls, so the check may throw a NullPointerException or give an inconsistent answer. It should evaluate one consistent snapshot of the active network.

The connectivity method gets the ConnectivityManager from the context. It then returns true only if getActiveNetworkInfo() is non-null, isAvailable() is true and isConnected() is true. Each of those three conditions makes its own call to getActiveNetworkInfo(). If the device drops its network after the null check passes, a later call can return null and the method crashes. The calls could also return different networks, so one network's availability and another's connection state get mixed in a single answer. The fix is to call getActiveNetworkInfo() once, keep the result in a NetworkInfo local, and run all three checks against it. That needs the NetworkInfo import.

I keep the method's meaning the same: still null-safe, still requiring both available and connected. I'm not moving to newer connectivity APIs here, because that is a bigger change with different semantics. A test should mock ConnectivityManager and confirm that getActiveNetworkInfo() is called exactly once. It should also cover the null case returning false, and a network that is available but not connected returning false.